The gallery widget's configuration screen still depends on the Hilt entry-point setup and its own dedicated view model. The widget providers now get their dependencies through the project's shared injection entry point, and the configure activity should work the same way. It should obtain its widget manager and its view model from that mechanism and use the gallery view model that loads the selectable image sources. Its content should also respect the scaffold's inner padding so it is not drawn under the top bar.

Today the activity is marked @AndroidEntryPoint, so Hilt fills widgetManager and provides ConfigureGalleryWidgetViewModel through viewModels(). The providers no longer use that path. GalleryWidget and BaseFrameWidgetProvider call Injection.inject(this) before their callbacks run, and LoadImageSourcesJob now expects the gallery view model with its dataRepository and httpClient. If the activity stays on Hilt, it is the last piece on a different wiring scheme.

I will drop the annotation and call Injection.inject(this) at the top of onCreate, before super.onCreate. That way widgetManager is set before any restored state or content touches it. The new view model takes a DataRepository in its constructor, so the default factory cannot build it. I will override defaultViewModelProviderFactory to go through Injection.viewModelFactory, passing super's factory as the fallback for other types. httpClient is a lateinit field, so I still need to check that the factory or injection sets it before loadImageSources runs. The theme import also moves to its new package. ConfigureScreenContent now receives the scaffold's padding value. I will make viewModel and widgetId non-private because that composable probably reads them from the activity.

Edge cases: widgetId remains 0 until onCreate reads it, and a missing intent or missing extras still fall back to INVALID_APPWIDGET_ID. A test should check four things. The activity resolves its view model through the injected factory. The image sources stay null until they are loaded. Only the predefined sources are published when offline. Collections are appended after the predefined sources when online.